The splash screen reads and writes its login and loading state through `SdkFlags`. The rest of the SDK's loading and login flow is probably driven by a different shared state holder. The splash screen can therefore disagree with the rest of the app about whether loading is pending, has failed, or is in the login step. It may also register its status callback where it never fires. The splash activity should use the same shared SDK state object as everything else. Login gating, WeChat app-id lookup, channel upload, retry and failure display should then reflect one consistent state.

Every SDK-related decision in `BaseSplashActivity` except the auto-retry limit goes through `SdkFlags.getInstance()`. It supplies the `AppConfig` through `getConfig()`, which gates `isLoginEnabled`, `setPendingLogin` and `isUserNameShown`. It also supplies a byte state through `getState`/`setState`. The code treats 2 as "login in progress" and returns early on a second click, and treats 3 as "load failed", which triggers `showLoadFailed`. Beyond that, `SdkFlags` provides the WeChat app id, `onLoadFailed`, `uploadChannel`, `isPending`, `addCallback` and `loadAsync`. The progress animator, the progress label and the resume path all branch on `isPending()`.

The problem is that this is probably not the object the rest of the loading pipeline talks to. The activity registers `statusListener` via `addCallback` and kicks off `loadAsync`. If the real loading work and its notifications happen on another holder, several things go wrong. The callback may never fire, `isPending()` may stay stale, and the state-3 check in `showLoadFailed` may never match. I want the splash screen bound to `efjhmaf9.ぜ()`, the singleton in `com.alipay.sdk.m.e`, which exposes the same set of operations. The method names there are unclear: `ᯡ()` returns the `AppConfig` and `শ()`/`ᛵ(byte)` read and write the state. `㖟(Context)` gives the WeChat app id, `ᙶ(String)` reports a load failure and `Ⴒ(Context)` uploads the channel. `㬁()` is the pending check, `䌑` adds a callback and `Ẉ(Application)` starts loading.

I could keep `SdkFlags` and have it forward to the other holder. That would leave two entry points to the same state and invite new code to pick the wrong one. Calling the target singleton directly is a mechanical swap of the import and each call site. The control flow stays exactly as it is: same conditions, same early returns, same state constants 2 and 3, same event reporting and toasts. `niysvset8.getInstance().getConfig().getAutoRetryTimes()` is a separate source and I leave it alone.

Several edge cases need care. `showUserName` null-checks the returned `AppConfig`, but the other call sites call `isLoginEnabled()` or `setPendingLogin(true)` on it directly. Those sites assume a non-null config, as they did before, so I should confirm the new holder also always has one by the time `onCreate` runs. The state semantics must line up. If the new holder uses different byte values for "in progress" and "failed", the double-click guard and failure display would silently break, so I need to check its constants. The callback has to be registered on the same instance that `Ẉ` loads on, and since both calls now go through `ぜ()` that holds. `AdLogReporter.getApi` and `AdLogReporter.login` take the app id from the new source, so an empty or missing id still routes through the failure path.

Nothing else in this file needs to change beyond the import and the call sites. I still need to check whether other classes use `SdkFlags` and whether anything relies on its state being updated from here.

A test should pin down a few behaviours. A second login click while the state is 2 does nothing. An empty WeChat app id reports failure and shows the toast without calling login. A state of 3 after the progress animation shows the failure UI. The registered `CallbackAdapter` receives notifications once loading completes. Pending-login carried over from saved preferences should set `setPendingLogin(true)` on the same config the splash later reads.